The auto-lock unlock screen is still wired to a set of older helper types: its unlock-method markers, biometric manager and lock manager, the effect handler and navigation event, its click and text-change action objects, initial-state factories, and the component wrappers for the top bar, typography, spacer, buttons, loader and dialog. The rest of the app has moved to its current shared types, and the screen's state now uses different field names. The screen needs to build against those current types and keep the same password, biometric and PIN unlock behaviour for users.

Today AutoLockScreen gets its view model, collects uiState and hands a snapshot to AutoLockContent. It builds a BiometricAuthenticationManager and an AutoLockManager through factory helpers. It runs a keyed effect on navigationEvent and reads unlockResult. AutoLockContent keeps four saved holders seeded by InitialStateFactory(17..20). It runs AutoLockEffectHandler whenever shouldPromptBiometric changes. It then draws the top bar, the profile row, the password field, the unlock button, one of three unlock-method branches, the forgot-password link, a loader and an AlertDialog that is always composed and takes errorDialogVisible as a parameter. Nearly every collaborator is one of the older per-feature helpers, so the screen is tied to code the rest of the app no longer uses.

My plan is a rewire that keeps the screen's structure and changes which types it speaks to. The view model now exposes stateFlow, and the state class exposes subscriptionResult, passwordIsVerified, isBiometricReady, userAttribute (with username and email), passwordIsInvalid and isVerifyingPassword, so every read has to follow those names. The unlock method is now an ItemType whose three singletons, AutofillStateDisabled, AutofillStateUnknown and AutofillStateEnabled, take the places of the biometric, PIN and no-alternative branches. Those names are unclear for this use, so I will keep the existing comments explaining what each branch means and keep the NoWhenBranchMatchedException fallback. The biometric pieces become BiometricAuthenticator and BiometricCipherProvider, created through p8.hb_2.a and ControllerFactory.createController. The prompt effect becomes BiometricUnlockCoordinator with the same argument list.

For the small one-off action objects I would rather inline lambdas than look for another named class for each one. The back action becomes a method reference to onBackButtonClick. The text-change handler becomes a lambda that sets the password, clears the error and calls onResetPasswordInvalidState. The unlock button becomes a lambda that passes the password text to verifyPassword. That last one is the riskiest: the old UnlockClickAction also received `local` and the error holder. I still need to confirm that verifyPassword alone covers whatever those two were used for, rather than assuming it. The initial-state factories become inline T(...) calls seeded with "", null, "" and FALSE, and I have to check those against what indices 17 to 20 produced. The forgot-password action wraps AccountRecoveryLinkOpener with td.a_2.of.

Component wrappers map to their current equivalents: z8_2.c for the top bar, ThemeValues.typography, c0.f_2.b for the tablet spacer (no trailing flags argument), ButtonKt.TextButton and TextSpansKt.BlurredLargeTitleDefault for the loader. That loader name reads oddly, so I will check that it really draws the loading indicator. NoNavigationIcon is referenced as NONE. The dialog's base modifier becomes f1.n_2.p instead of dialogModifier(composer).

The dialog needs care. ConfirmDialog puts the message in a different parameter slot, as footer text, and I am passing `true` where visibility used to go. That means the call has to sit behind `if (errorDialogVisible)`, and the comment should say that opening the dialog is still only a state write. The profile row loses its leading and trailing content, which I pass as null because the new attribute state only carries username and email. In both restart paths the modifier is cast to billing.Modifier to match the signatures.

Tests should cover the following. Each of the three ItemType values renders the fingerprint icon, the PIN button or nothing, and any other value throws. Typing clears the password error and calls the reset callback. Tapping unlock sends the current password text. The error dialog is absent until errorDialogVisible is set and then shows the message. passwordIsInvalid shows the banner. isVerifyingPassword drives the button's loading state. The biometric effect re-runs only when isBiometricReady changes, including changes to or from null.